The base library has moved Category and QuoteSeries out of the data package into the model package. It has also renamed the quote element price accessors: the main price is now getClose and the secondary "other" or average price is now getAvgPrice. Because of this, ATStockImageEntity no longer compiles against the current base library. It needs to build again, and its intraday high/low range tracking must behave exactly as it does today.

ATStockImageEntity implements QuoteSeries and imports Category and QuoteSeries from com.norsatra.base.data. Those types now live in com.norsatra.base.model. QuoteElement and TradeRepository stay in data, so only two imports move. In the intraday path, the tracked high starts from item.getPrice() and the low from item.getOtherPrice(). Outside fund markets the low is divided by 10 and the isRoundUp value is added. The other path reads item.getPrice() and, when stockMarkt is "19", also reads getAuxPrice.

Other callers such as IndexView and ChartInfoView switch from getPrice/getLatest to getClose and from getAveragePrice to getAvgPrice. So getClose is the main price and getAvgPrice is the old secondary price. I'll apply that same mapping here. getVolume and getAuxPrice keep their names and stay untouched. I could add local shim methods in a subclass instead, but that would hide the rename. Following the new names directly keeps the codebase consistent.

The arithmetic must not change. Non-fund markets still divide by 10 plus isRoundUp on the average price, fund markets compare the raw value, and the "19" auxiliary price logic stays the same. A test should feed points with known close and avg values for a fund market and a non-fund market. It should check that the tracked high, low and maxVol match the previous results, including the /10 rounding case.